On the statistics tab, the chart's x-axis only gets its day labels, zoom and label spacing in the default selection mode. After picking a group or a device, changing the date range leaves the axis on the old range, so labels and spacing no longer match the data. The axis should always follow the current range, whatever is selected. The query button in the tab's layout has also moved to a new view, and tapping it should still open the selection screen.

Right now updateLineData wraps all the axis setup in `if (selectMode == 0)`. That block builds the DayAxisFormatter (getRangeAxis when tabType is 0, otherwise getDayAxis(dayRange)), sets dayRange from formatter.getDayCount() for tabType 0, calls the viewport handler's b with 1 when dayRange is under 7 and dayRange / 7 otherwise, and installs the formatter with granularity 1. When selectMode is not 0, none of that runs, so the chart keeps whatever formatter and zoom it had before. The date range doesn't depend on what is selected, so I'll drop the selectMode condition and run the setup every time. I could add separate axis code for the group and device modes, but it would be a copy of this one. One thing to check: for tabType 0, dayRange is now reassigned in every mode, so it's worth confirming that no other mode counts on its old value. The data points are later mapped through the formatter's days, which is probably done by day string, so they stay lined up with the labels.

The query handler is bound to R.id.btn_query, and the layout now uses mrl_statics_tab_query, so the @OnClick needs the new id or the tap does nothing. A test should switch to a non-zero selectMode, change the range, and check that the x-axis shows the new day count and spacing. It should also check that tapping the new query view for tabType 0 opens ProgramSelectActivity.